Across the app, SharedPreferences stores are opened with a bare literal 0 for the mode argument. The stores involved are the note vault, the note index, the settings and the folders. EditActivity does this when it saves a note, reads the theme, restores the scroll position and saves the scroll offset. The literal works, but a reader cannot tell it means private, app-only storage without looking it up. The same applies to other unexplained magic numbers nearby. I want these calls to say their intent plainly, with no change in behaviour or in stored data. That makes the code easier to read and review.

Every getSharedPreferences call in EditActivity passes 0 as the mode. This happens in the save path that writes the note text to the vault under "_" + noteId and then rewrites the "^!"-joined index entry. It also happens where the theme is read from the settings store, where onCreate reads "ScrollY_" + noteId when the scroll setting is "0", and where the current scroll offset of R.id.scrollv is stored back into the vault. In Android, 0 is the value of MODE_PRIVATE. The calls already open private stores. The problem is only that the code does not say so.

The fix is to pass the named constant. EditActivity extends NotepadActivity, which is an AppCompatActivity and therefore a Context, so MODE_PRIVATE can be referenced unqualified. In the static helpers in NotepadActivity, such as settings(Context) and indexStore(Context), it is written as Context.MODE_PRIVATE. The code also suggests a larger option: routing every call through those static helpers. That would touch more logic than needed, and there is no helper for the vault or the folders stores, so I am keeping it to a one-for-one substitution. The same cleanup applies to the matching calls in the other activities. Alongside it, the literal 3600000 becomes DateUtils.HOUR_IN_MILLIS, the raw 33 becomes Build.VERSION_CODES.TIRAMISU, and the 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Each replacement has the same value as the literal it replaces.

I need to watch for a few things. The store names must stay exactly as they are, character for character, or existing notes would seem to vanish. No call may end up using a different mode. Imports have to be added where a new constant is used, for example DateUtils in the settings and main activities. I will grep for any remaining getSharedPreferences calls with a bare 0 elsewhere in the project, probably including the truncated settings listener in MainActivity.

Behaviour should be identical. A test should pin down that a note saved through EditActivity can be read back via getVaultText and that its index entry is present. It should also check that a saved scroll offset is restored when the scroll setting is "0", and that theme selection still reads from the same settings store.